Label template files collide when two templates for the same barcodeable map are uploaded on the same day. Each upload is stored under a name built only from the map name and the date, so a second template silently overwrites the first template's file on disk, and the first template then points at the wrong contents. The same thing happens when a template is updated. Every stored template should keep its own file, so that adding or updating one template never changes what another template prints. The tests should cover this case.

Today both addLabelTemplate and updateLabelTemplate in LabelTemplateManager build the stored file name from barcodeableMap.getBarcodeableMapName(), an underscore, the date formatted by timeStamp, and ".lab". Nothing else goes into the name, so any two templates tied to the same map and saved on the same day resolve to the same path in the "labels" folder. The later write replaces the earlier file, while the earlier template's record still stores that path. That is the whole bug: the name is not unique per upload.

I want to keep the readable map-and-date prefix, because it helps anyone browsing the labels folder, and append a random UUID before the extension in both methods. That needs a java.util.UUID import. A per-map counter or a check for an existing file would also avoid the clash, but both need a lookup and still race when two requests arrive together. A UUID needs neither. On update the template gets a fresh file name instead of reusing its old one. Whether the previous file is then left behind on disk still needs a look, but that is separate from the overwrite.

The existing test in LabelTemplateManagerTest compares getLabelFile() with an exact path and reads that path back. Those checks no longer hold, so I change them to assert that the name starts with storage + "/labels/specimenMap_" plus the date and an underscore, and ends with ".lab". The test then reads the contents through the returned path, "v1" after the add and "v2" after the update. To pin down the fix itself, after the template is removed I add "racks" and then "boxes" against the same map on the same day, and assert that the racks file still reads "r1".